SelectableExerciseAdapter inflates its item layout and looks up the "selected" subtitle string through raw integer resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, once resource ids are regenerated. The adapter should refer to its layout and string by their symbolic resource names so it keeps working across builds and can be read and maintained. Its behaviour must stay exactly as it is: the same item view and the same subtitle text.

Right now onCreateViewHolder calls inflate with the literal 2131558495. Both branches of the click handler, the add-to-selection one and the remove-from-selection one, build the selection bar subtitle from selectedIds.size(), a space and getString(2132017612). These integers are fixed resource ids. Nothing ties them to a particular resource, so a change to the resource set can shift what they resolve to without any compile error. I map them to R.layout.custom_select_exericse_item_layout and R.string.txt_selected and import the project's R class so those names resolve.

I keep the layout name's spelling, "exericse", exactly as it is. It has to match the existing resource name, and renaming the layout is a separate change. I could also pull the subtitle building into a helper, since the same expression appears in both branches. I leave that alone to keep this purely a reference swap with no change in behaviour. Nothing else in the adapter changes: the selection logic, the null check on selectionBar and the view holder are untouched.

The same literal-id cleanup is going on in the profile, chooser and settings classes. Those files still keep some numeric ids as missingId or id values for their error messages. None of that applies here. Once this is in place the adapter must compile against R, and that only works if the layout and string names exist in the resources. A test should inflate the adapter's item view and check that selecting and deselecting an exercise sets the subtitle to the count followed by the txt_selected text.